The basket screen lists no cart lines. Users see the subtotal, total and discount codes, but not the products in the cart, and they cannot change a line's quantity or remove a line from this screen. The basket should show each cart line with its product name and quantity. Plus and minus should change the quantity, tapping the quantity should let the user type a new one, and a delete control should remove the line. The subtotal should update after each change. An empty cart should show "Your basket is empty". Without this, the basket is a dead end.

Right now `updateItems()` in `CommonBasketActivity` is empty, and nothing in `onCreate` attaches a list to the layout. The screen only fills in the totals and the discount codes. Near the bottom of the class there is a `progressBar` field that is declared but never assigned, so any code that reaches for it would probably get null. The helper methods `refreshCart` and `updateBasketItems` end in that empty `updateItems()` and `updateBasketTotals` in `updateTotals()`, so nothing a caller does can redraw the lines.

I plan to find the `basketList` RecyclerView, give it a LinearLayoutManager, and set a `CommonBasketAdapter` as its adapter. The adapter takes the activity and the loading view, cast to `ShopneyProgressBar`. I still need to check that `loadingView` really is that type in the layout, because otherwise the cast fails at startup. I'm pointing `progressLayout` and `progressBar` at the same `loadingView`. That way, whichever name the adapter or the callbacks use, they show and hide one spinner, and `progressBar` is no longer left null. `updateItems()` becomes `adapter.refreshItems()`. `updateTotals()` calls it first, so whatever refreshes the totals after a cart change also redraws the lines, and I don't need to add a separate refresh call at each place that changes the cart.

Quantity changes go through one new method, `updateQuantity(lineId, quantity)`. It shows the spinner and calls `ApiClient2.updateCart` with a `BasketResultCallback`, and `updateItemQuantity` forwards to it. I still need to confirm that the callback hides `loadingView` and calls `updateTotals()` on both success and failure, or the spinner will stay up. The typed-quantity dialog ignores empty input. Non-numeric text would make `parseInt` throw, so I need to check that the dialog's field only accepts digits. I'm moving the older helper methods next to `updateItems` rather than leaving them after the checkout callback.

The tests should lay out the list and check the first row's product name, "Linen Shirt", and its amount, "2". Plus should give "Subtotal: $147.00" with an amount of 3. Minus should give "Subtotal: $49.00", and a second minus should leave it at $49.00, which pins that the quantity doesn't drop below one. Typing 4 into the dialog should give $196.00. Delete should empty the cart lines and show "Your basket is empty". Each test waits for `loadingView` to become GONE before reading the subtotal.